The form checks in FormValidator go by many names. validate, checkInput, checkNotEmpty and checkRegisterInputs all test that fields are filled, and checkSame and checkPasswords both compare passwords. Callers should use one clear name for each kind of check, starting with the SMS verification screen.

In SmsVerifyNew, both click handlers gate their work on FormValidator.validate. One checks the phone field before sending the code. The other checks the phone, password and code fields before submitting. Other screens do the same job through checkInput, checkNotEmpty or checkRegisterInputs, and compare passwords through checkSame or checkPasswords. That spread makes it unclear whether these calls differ. I am settling on validateFilled for the "fields must be non-empty" check and validatePasswords for the equality check, and moving every caller over: SmsVerify, Login, RegisterUserInfo, PasswordReset, SelectCarInfo and CDDDeviceAdd, plus any others I find.

For this screen the change is only a rename at the call site. The arguments are the same: activity, then the fields. Button disabling and progress handling stay as they are. The comment about needing the password for the follow-up request still applies.

One risk is that the old methods may have differed slightly, for example in the message shown or in whether whitespace counts as empty. I need to check that validateFilled keeps the behaviour each caller relied on. A test should confirm that an empty field in any position blocks submission and shows the error, and that filled fields pass.